On the long-term rental car page, two things are wrong for a leased car. When the contract has expired, the banner's day count comes out with a minus sign in front instead of a plain number of days. More seriously, when the car's box cannot be reached over the network, locking the car over Bluetooth fails. The Bluetooth connection details fetched from the server come back unusable. A lessee standing next to an offline car needs to be able to lock it, and the expiry notice should read naturally.

The alert banner in LongTimeRentCarFragment branches on bean.long_rent_alert_days. A value of zero gets the "already due" text. The final else branch handles the case where the contract is past due, and it pastes the raw value into "您好，当前合约期已过期…天。". That branch is reached after the earlier checks have already handled the other values, so here the number is probably negative. Printing it directly gives a sentence like "已过期-3天", which reads wrong. I want the magnitude, so I negate the value (0 minus the field) inside the string concatenation. I'm keeping the branch structure and the other two messages exactly as they are, and I'm not changing what the server sends.

The Bluetooth path is the larger problem. In the onResponse callback for the bluetooth-key request, the response is parsed into ResponseGetBluetoothKey. Then each field is run through Des4.decode: device_id, ble_key, the write and ready service and characteristic UUIDs, ble_type, and ble_auth_key when it is present. Every call passes the literal "DES_KEY_PLACEHOLDER" as the key argument. That literal almost certainly does not match what the backend encodes these values with. The decoded device id and UUIDs are therefore meaningless, and mBluetoothHelper can't find or talk to the car.

The fix is to pass the same key string the server side uses, "adfefefd", to all eight decode calls. That includes the conditional ble_auth_key one, so the auth key doesn't stay undecodable while the rest work. I considered pulling the key into a single constant so the eight call sites can't drift apart. For now, though, I'm keeping the calls in place with the same literal, which keeps the edit narrow and easy to compare. Whether other screens also call Des4.decode on bluetooth-key responses, and with what key, still needs a look. Probably the short-rent flow does the same thing and needs the same correction.

For edge cases, ble_auth_key stays guarded by the null check, because some cars don't send it. The order of operations stays the same: the dialog is dismissed, the response is parsed and decoded, and then mBluetoothHelper is used only when it is non-null and type isn't -1.

The test should drive the real user flow. It logs in, leases a car, and opens the rent page. It checks the plate and battery level, refreshes the endurance value, finds the car on the map, and opens the door over the network. Then it marks the box offline, enables the Bluetooth adapter, and taps lock. It should assert the "操作成功" toast, that the handle-car-door request carried type "0", and that the get-bluetooth-key endpoint was called. That pins down that the decoded values are usable end to end. A separate check on the banner text for a negative long_rent_alert_days would be worth adding too.